Script evaluation of integer expressions still uses the old game-object type and the old global storage names, so it no longer matches the rest of the runtime. Integer expressions should read the same per-kind lists and numeric variables that the setter commands now write. Otherwise values set by scripts cannot be read back consistently.

IntExpr.evaluate takes a GameObject. Kind 1 indexes into Game.getInstance().indexArrays and casts the element to Integer, and kind 5 truncates Game.getInstance().floats[operand]. The related commands are moving onto one storage layout on Game. VariableSetAction's integer-expression case now boxes its result as a Short and stores it in shortLists.getList(variableId). The float slots are now called variables, and callers pass SceneNode owners. IntExpr has to match all of this. The unboxing cast in kind 1 has to become Short, or a Short written by the setter makes it throw ClassCastException. So I switch the parameter type to SceneNode, read kind 1 from shortLists.getList(operand), and read kind 5 from variables.

Widening a Short to int is harmless. The real cost is on the write side: the setter's (short) cast truncates values outside the short range. The comment about the element type needs updating. Other kinds and the default of 0 for unknown kinds stay as they are. A test should store an integer through VariableSetAction target 2 and read it back through IntExpr kind 1. A second test should set variables[slot] and check that kind 5 truncates it.